The picture comparison only works on devices whose external storage happens to live at a fixed "/mnt/sdcard" location. On other devices the two captured photos are looked for in the wrong place and the comparison fails. Both pictures should be found wherever the device's public Pictures directory actually is.

Right now Calculate builds pathName11 and pathName22 as literal strings under "/mnt/sdcard/Pictures/MyCameraApp", and Workpage does the same for pathName1 and pathName2. Calculate decodes both files as soon as it is constructed. On a device where the public pictures directory is mounted somewhere else, the camera output probably lands in the real location while these hardcoded paths point at nothing, so decoding comes back empty. I'll resolve the base through Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and append the same "MyCameraApp/IMG_PictureN.jpg" names, using getPath to keep the String fields. That keeps the field types and file names unchanged while removing the mount assumption.

Workpage's comment says these paths must match what getOutputMediaFile builds, so I need to check that getOutputMediaFile uses the same public Pictures base, and I need to update both Calculate and Workpage together or the confirm buttons and Calculate will disagree. A useful test asserts that Calculate's paths equal the ones getOutputMediaFile produces for pictures 1 and 2.